When the time card is opened as its own activity and then saved and closed, the screen that opened it gets no usable signal that the card changed. It should get the standard activity result code, RESULT_OK when the card changed and RESULT_CANCELED when it did not. Callers depend on that code to know whether to refresh, as the timesheet screen does after an edit.

Today TimeCardDestination builds TimeCard with resultBackNavigator<Boolean>(booleanNavType), and TimeCard passes the Close side effect's Boolean straight to navigateBack. The comment right above that call in the destination already says TimeCard sends an Int result back to its caller, so the Boolean wiring is the odd part. The hosting activity most likely turns the navigator result into its own activity result. That step expects a result code, so a Boolean never turns into RESULT_OK. I'll make the navigator Int, using intNavType, which is already imported, and drop the booleanNavType import. In TimeCard, Close maps true to Activity.RESULT_OK and false to Activity.RESULT_CANCELED. I won't change the view model's Close(Boolean), because its tests assert Close(true) and it should stay free of Android result codes. The conversion belongs at the navigation edge. Whatever reads this result should be checked for Int, probably the activity contract and any in-graph recipient. The role and employee recipients stay as they are.

The test should launch TimeCardActivity through its contract, wait for the "Clock out" text, and click Save. It then waits until the activity is finishing and asserts that shadowOf(activity).resultCode equals Activity.RESULT_OK. That pins down the whole path from save to result code, not only the view-model effect.